When refreshing the current customer fails with a specific StdError, callers get a generic StdError back instead. That hides the actual failure reason from the UI and the update flow. The specific error should reach the caller unchanged, and only unexpected failures should become the generic error. Separately, the background save should persist the same customer snapshot it later reports on.

The catch block in the blocking refresh catches every Throwable and always throws a new StdErrorException wrapping a blank StdError. A StdErrorException thrown inside the try, which already carries a meaningful error, gets replaced too. So the caller never learns the specific cause. The fix is to rethrow a caught StdErrorException unchanged and keep the generic wrapping for everything else. I could add a separate catch clause for StdErrorException ahead of the Throwable one. A type check at the top of the single existing handler does the same thing with less churn. Along the same lines, the update flow calls refreshCustomerBlocking after the update, so its comment should say "an error" rather than "a generic error".

In saveCustomer, the code copies customer into c before launching, then saves the live customer property and uses c for the tracking id. If customer changes before the coroutine runs, the save and the tracking id can disagree. Saving c fixes this. Tests should check that a StdErrorException from the interactor reaches the caller with its original StdError, and that any other exception still becomes the generic StdError.